Weibo login can leave the caller hanging. If the token parsed from the auth result fails validation, the view gets no callback at all. If the user-info reply cannot be parsed as JSON, the parse exception escapes the HTTP callback and again no result reaches the view. Every login attempt should end in either success or onFailure, so the UI never waits forever. Failed HTTP replies should also not leave their response open.

In WeiboLoginPresenter, the auth handler builds the access token, sets the uid, and calls token.ag with the refresh token. It then saves the token and fetches user info only when token.ra() passes. The comment there admits the view gets no callback otherwise. I am adding an else branch that calls view.onFailure with a WeiboException("Weibo auth failed"). That way the same failure path the view already handles covers this case too. In the user-info callback, gson.fromJson runs on the callback thread, and a malformed body throws JsonParseException. Nothing catches it, so neither success nor failure reaches the UI. I am catching only JsonParseException, wrapping it in an IOException, and sending it through the existing onFailure(call, ...), then returning. This reuses the network-error path and keeps the exception type the view already expects. The alternative would be a separate parse-error callback, which would widen the interface.

On the unsuccessful branch I am closing the response before posting to the UI thread, since that body is never read. The other Weibo callback and auth listener need the same treatment, and WeChatAuthTask should also catch JsonParseException. Tests should check three things. An invalid session must reach onFailure. A non-JSON body must reach onFailure exactly once, with no success callback. A non-2xx reply must still report an error.